When a user pauses an issue download from the kiosk while it is queued or downloading, the tracker gets no event. Failed downloads, completed downloads and deletions are already reported. Analytics should also record a paused download as a cancellation, as the tracking configuration expects.

The kiosk manager's issue-state listener compares the old and new state of an issue and looks the issue up through downloadableIssueService.findIssue. It reports a failure when the state goes from DOWNLOADING to FAILED. It reports completion when the install state first reaches COMPLETELY_INSTALLED, with separate handling for preview-only issues. A move into PAUSED matches none of these branches, so a user's pause goes unrecorded. I'll add a branch for a change from QUEUED or DOWNLOADING to PAUSED that sends an IssueDownloadCancelledEvent for the issue. That event class probably still needs to exist in the analytics events package along with its config mapping. Hooking the state transition in this one listener covers every place a pause can come from, which is simpler than instrumenting each UI control.

Ordering matters. Because the branches form an else-if chain, each transition fires at most one event. A pause from any state other than QUEUED or DOWNLOADING stays silent. A test should pause a download while its transfer is held open and then check that exactly one cancellation event reaches the tracker.